For FR users, the identity-check requirement in registration should follow the activation-code flag, since a code sent by mail is what proves the address. Today it follows a separate identity-check flip. Other regulations must keep emitting false once and completing.

Right now `isIdentityCheckRequired` switches on `appRegulation`. For FR it returns `meldaLioManager.identityCheckFlip().observeEnabled()`. PT, PL and COM return `Observable.just(false)`. The problem is that the FR decision reads the wrong flag. The requirement hinges on whether an activation code is mailed to the user, so FR should observe the activation-code flip. I'll point FR at `meldaLioManager.activationCodeFlip.enableRelay`. This matches how other callers now read flips as properties, like `registerDocUploadFlip.isEnabled`, rather than through getter calls. I'll also update the KDoc so it says why FR reads that flag.

I still need to check that `enableRelay` is an Observable of Boolean, so the `when` keeps a single type. I also need to check whether it replays the current value to new subscribers, because the old `observeEnabled()` call probably did. The non-FR branches stay as they are. A test should mock the manager. For FR, the emissions should track the activation-code relay. For every other regulation, the use case should emit false once and complete.